The shared Tools utility class has become a catch-all: device identification, SHA-256 hashing and hex encoding sit beside currency and decimal formatting. Callers such as the AES helper should use dedicated device-id and digest components so Tools can shrink. Existing encrypted data must still decrypt.

AesCrypto builds its key from a device string. It gets that string from Tools.getDeviceHash(context), appends the bytes of a fixed suffix, and hashes the result with Tools.sha256. It copies 32 bytes of the digest into the key, guarded by null checks on the device string and the digest. Other classes use Tools in the same way for hex encoding and decimal formatting. I am moving device identity to DeviceIds.getDeviceId and hashing to HexDigest.sha256, and leaving the derivation itself alone: same concatenation order, same suffix, same 32-byte copy. Rewriting the key scheme would be a separate and riskier job.

The main risk is key drift. Session stores AES-encrypted values as hex in SharedPreferences. If DeviceIds.getDeviceId returns a different string than the old getDeviceHash, or HexDigest.sha256 differs from Tools.sha256, existing values stop decrypting. I still need to check both replacements byte for byte, and also check HexDigest.toHex against Tools.toHexString on letter case, because Attachment file names and AccountDetailProcess ids depend on that output. The null-return paths should behave as before. A test should fix a device id and pin the derived key bytes. A second test should encrypt with the old helpers and decrypt with the new ones.